When I edit an existing task and save it, some of the task's own details are lost. Its type, its position in the list and its provider category come back empty. Whatever the reminder step sets on the task may also never be stored. Editing a task should keep everything it had and save the whole result.

When editing, the save handler builds a fresh taskObj. From originalTask it copies only the package id, name and description. The copy is then written through realmHelper.createCustomTaskOrUpdate, and since that is an update it probably overwrites the stored task. Type, order and provider category therefore end up blank, so the task may change category or position in the list. I'll copy those three fields from originalTask the same way. I won't re-read the whole stored object: the current pattern is explicit field copying, and the intent and user input still override package, name and description. The getter is getProviderCategoryId but the setter is setProviderCategoryID, so I need to match that casing.

The write also happens right after the selected care package id is set. That is before the reminder handling and the analytics calls, and that later code probably still changes taskObj. I'll move the write to just before the return intent is built, so the stored task includes everything. A test should edit a task that has a type, an order and a category and check that all three survive the save. It should also check that a newly created task is stored with its reminder and note.